Several brushes, among them SnowBrush, CalligraphyBrush, PathBrush, PenBrush and the stamp brush, each carry their own copy of the same plumbing. That plumbing is the plain refresh (jitter, a picked colour when smooth, then prepare), empty point save/restore, and the same three-point curve sampling before drawing. The copies drift and make each brush harder to read. Collect this shared behaviour in one place so each brush keeps only what makes it different, with no change to how strokes look.

In SnowBrush today, drawSpecial lazily creates quadTool, copies p1, p2 and p3 into its own first, control and last PointF fields, sets sampleCount to one sample per 4 px of chord plus one, and interpolates. refresh does jitter, a smooth colour pick, then prepare. getPoints returns null and setPoints does nothing. The same code sits almost word for word in the calligraphy and stamp brushes, and parts of it in the path and pen brushes. Only the sample count differs: 3 px for calligraphy, and for stamps the control-polygon length halved. I'll put all of it into a package-private abstract PlainBrush base. It gets the three PointF fields, the plain refresh, a default prepare that sets up a round stroke, a sampleCurve helper that takes the sample count, and the no-op points methods. Each brush then extends it.

SnowBrush keeps its own prepare, because it needs a FILL paint and has to reseed random with startTime. Overriding prepare wholesale is right here; it does not call super, which would set stroke settings flakes don't use. Since the PointF fields move up as public final fields, any code that reads snow.first or the like still compiles. QuadTool.points and pointCount stay static, so the flake loop needs no change. A test should confirm that flake positions and sizes for a fixed startTime and curve are the same as before, that refresh still ends in a FILL paint with the brush's colour and alpha, and that getPoints still returns null.